The department lookup sends a GET request, but the parameters passed in the params map never reach the server. Department queries therefore ignore their filters. The call should carry its parameters the same way a normal GET query string would, so the server gets them.

getDepartment builds a StringRequest with the URL-only constructor, which is a GET, and passes params through an overridden getParams. A comment says it sets no timeout policy, no Cookie header and no network check, unlike the other calls. Volley probably only reads getParams for POST and PUT bodies, so on a GET the map is likely dropped. The simplest fix is to put the parameters into the URL before building the request. I'd rather do that than switch the method to POST, because the server probably expects a GET.

When params is non-null and non-empty, I start with "?" and append each key=value pair with the value URL-encoded, then cut the trailing "&". If the base url already contains a "?", this produces a second one; I still need to check the callers. Null values turn into the string "null" through the string concatenation, and keys are not encoded. A test should check that the resulting URL is well formed, that values are encoded, and that the URL stays unchanged when params is empty.